BanUser, and many similar protocol message classes, do not compile. They import and reference the Wire annotation datatype and label enums as if they were top-level classes named with a dollar sign, and the compiler cannot resolve those names. I want these classes to build against the Wire runtime without changing the wire format. Tags, types and required/optional labels for every field must stay exactly as they are, so existing peers keep interoperating.

BanUser imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label, and each @ProtoField annotation uses them, for example Message$Datatype.INT32 and Message$Label.REQUIRED. In Java source, Datatype and Label are nested inside Message, so the dollar-sign names do not resolve and the imports fail. The fix is to refer to them as Message.Datatype and Message.Label. Since Message is already imported, both dollar-form imports can simply go. I prefer qualifying through Message over importing com.squareup.wire.Message.Datatype directly, because it keeps the annotations self-explanatory and adds no new imports. The same pattern appears in many other message classes across several packages, including RequestOneBuddyMemData, DeleteAccountAck, BuddyInfo and DailyBasicInfo, so all of them need the identical edit. Other dollar-named references, such as the builder classes, are a separate question and still need a look of their own.

I have to make sure nothing else moves. UserId stays tag 1, Duration tag 2, Reason tag 3 and BanType tag 4, and all four stay REQUIRED. Memo stays an optional STRING at tag 5, and SubChannelId an optional INT32 at tag 6. BanType deliberately stays INT32 rather than ENUM, as its comment explains. A test should first confirm that the module compiles. It should then round-trip a BanUser through Wire encoding and decoding and check that every field, including an out-of-range BanType value, comes back unchanged.